The music library tests reach straight into Robolectric to do things a user does. They find the latest dialog, fill its EditText, click its buttons, pull the popup menu's click listener and set text on search fields. They also build playlists with their own media-store helper. The start command can only tap views by id, so it cannot reproduce any of these flows: naming a playlist, removing one through the overflow menu, or searching. The tests and the start command should drive these screens the same way, through the host, so that every test scenario can also be replayed from the start command.

Today the test file handles its own dialogs. The create helper taps iv_add_playlist_rkappzia, takes ShadowDialog.getLatestDialog(), casts R.id.et_name to EditText, sets the text and clicks tv_save_rkappzia, then hands the Dialog back so callers can check isShowing(). The askToRemove helper clicks the row's iv_more, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the listener with the remove_the_playlist item. The search tests cast et_search and call setText. A local playlist(name, songs...) helper inserts into Playlists.EXTERNAL_CONTENT_URI and its Members uri. The start command is also meant to play the app, but it only knows view ids, so none of this is open to it.

The cause is that this knowledge sits in one test class rather than in the host that both the tests and the start command share. MyMusicAndSongsTest and MyLoopPadTest have the same problem: a tapDialog helper, and a ShadowDialog click followed by settle(). I want host.tap to understand more kinds of step. A bare id should also find views inside the showing dialog. "type:id=text" fills a field, and an empty text after the equals sign clears it. "menu:id" picks an item from the latest popup. Then the test and the start command read alike, and the start command's -Dtaps can say type:et_name=Rock.

The other path would be to keep the Robolectric calls in the tests and add separate parsing to the start command only. I am not doing that, because it copies the logic and lets the two drift apart. The same reasoning moves playlist creation onto the host. Start needs -Dplaylists built from song names through host.songIds, so the media-store insert belongs to the host too, next to host.song.

Since callers no longer hold a Dialog, create now returns whether a dialog is still showing, via !host.dialogs().isEmpty(). The assertions turn into assertTrue or assertFalse on that boolean. The removal prompt's text is read through host.view("tv_des"), which also has to search the dialog window. After a failed Create, the blank-name case taps tv_cancel_rkappzia. The dialogs list should then count only dialogs that are really showing. Otherwise the cancelled one or the one left open would make later checks wrong. It also matters which view wins when an id such as tv_cancel_rkappzia appears in more than one place. The topmost showing dialog should be tried before the activity, and I will check that this holds when the save dialog is left open. Typing has to go through setText so the search TextWatcher fires just as before.

Other files change alongside. MyMusicAndSongsTest drops tapDialog for host.tap("txt_cancel_dialog"). MyLoopPadTest folds the separate settle into the tap's return value, so tap must settle after a dialog click and return the current activity. Start prints sounds and toasts after each step. The unused imports go: Dialog, Playlists, EditText, PopupMenu, ShadowDialog and ShadowPopupMenu.

The tests should still assert the same behaviour. A trimmed " Rock " gets listed as "Rock" and the dialog closes. A blank name shows "Enter Your Playlist Name" and a taken one shows "Playlist \"Rock\" already exists", and in both cases the dialog stays open and no row is added. Remove first asks with the exact prompt text; cancel keeps both rows and delete leaves only "Jazz". Search updates as the text changes and shows the empty view when cleared. Playlist order is kept when songs are added through host.playlist.